When the pharmacy map is opened from the profile to pick a pharmacy, tapping the select button on the pharmacy sheet does nothing. The chosen pharmacy should be saved to the client's profile and the user returned to the profile, as already happens when picking a city.

Today the presenter's itemsClickListener only reacts to PharmacyClusterItem clicks, such as the photo card or the dial button. The sheet's select button passes the Store itself, so that click falls through and nothing happens. The view interface has no command for a chosen pharmacy, only clickPharmacyPhoto and clickDial. I'm adding a selectPharmacy(store: Store) command to PharmaciesFragmentView, with the Store import it needs. The presenter calls it when the clicked item is a Store. The fragment hands the store to profileChangeFragmentHelper.changeStore and goes back, the same way CitySelectFragment handles a chosen city.

The generated `$$State` class needs a matching SelectPharmacyCommand. I'm using SkipStrategy so the choice isn't replayed when a view reattaches and doesn't trigger a second back navigation. A Robolectric test should open the profile, choose the pharmacy with id 101 from the list, and press the select button on the sheet. It should then check client().store_id, the profile label, and prefs.pharmacyId.